For a user with charge over administrative organisations, the position tree list shows only positions in the departments they directly charge, even when "include child" is ticked. Positions in subordinate departments are left out. The list should cover the charged organisations and their subordinates. The user form test should keep passing alongside this, with the fixture user it creates no longer clashing with other test data.

In PositionTreeListPlugin, the admin charge-org lookup is made with the sub-organisation flag set to false, so the DPT "in" filter holds only directly charged orgs. PositionTest shows the effect: with chkincludechild on, it returns only inDpt and drops inSub. I will flip the flag to true in that call and change the expectation to Set.of(inDpt, inSub). I am not adding a separate subtree query in the plugin, because the permission helper probably already knows the org hierarchy and a parallel walk could drift from it.

In UserFormsTest, the save-flow fixture uses the name 欧阳锋. The probable cause of trouble is that another test in the suite already relies on "ouyangfeng", so the assertion on stored username or on the derived pinyin could break depending on test order or on uniqueness handling. I am moving the fixture to 上官婉 and updating every derived value together: the full pinyin and username become "shangguanwan", the simple pinyin becomes "sgw", the stored username check follows, and the follow-up email becomes sgw@example.com. The compound-surname case is kept, so the test still checks pinyin for a multi-character surname. The M00004 error, the entry count of 3 and the changes ["1","2"] assertions stay as they are.